The app's preference access goes through a class in a third-party image-loading package, com.bumptech.glide.f_2, whose methods have one-letter names such as L, H, q and m. Nobody can tell from a call site whether a line stores the sign-in token, writes a setting or reads one back. This makes the withdraw, dashboard and start-up tests, and the screens they cover, hard to read and review. I want the app to own a clearly named preferences helper in its own package, with every caller using it. Stored values and behaviour must stay exactly as they are.

In this test class, setUp seeds state through f_2. It calls f_2.L(app, "test-token"), then f_2.H for "minextractcoins", "maxextractcoins", "withdraw_open_time" and "withdraw_close_time". Later tests read back with f_2.q(app).getString(...) and check the token with f_2.m(app). Usage shows the roles. L stores the token. H puts a string. q returns the SharedPreferences. m reads the token. K in the start-up test sets the signed-in flag. The class is imported from com.bumptech.glide, which has nothing to do with preferences. The same calls appear in WithdrawClickListener, which writes the fully qualified name inline, and in DashboardActivity, DashboardTest and StartTest.

I am adding a small final class, SharedPrefs, in com.dortania.app.shareprefclass, with intention-revealing names: get, putString, putBoolean, setToken, getToken, setSignedIn and clearSession. I could keep f_2 and add readable wrappers around it. That would leave two names for one thing, and the odd import would stay in every file. A clean replacement is simpler, and each call site maps one-to-one. The helper must use the same preference file and keys the app relies on today: "appName", "SignInToken" and "signinSuccess". If it didn't, a signed-in user could lose their token and the tests would diverge from the screens. I still need to confirm f_2 used exactly those names before I drop it. clearSession wipes the whole file, which is probably how sign-out worked before. I should check that too.

In this file, every f_2 call becomes its SharedPrefs counterpart. The import is replaced and the assertions stay the same. Across the project, WithdrawClickListener's min/max and open/close-time reads switch to SharedPrefs.get. Each DashboardActivity load call takes SharedPrefs.getToken. The remaining callers in files I haven't touched yet need the same sweep, and then f_2 can go.

The tests should pin the unchanged behaviour. Withdraw limits stay inclusive: "100001" gives "Maximum withdraw is 100000". A close time of "00:00:00" gives "Withdraw time is not active". Restoring "23:59:59" leads to "Select withdraw method". Each saved UPI id reads back under its key. After a session-expired response, getToken returns null, AuthActivity starts and the toast says "Session expired".